Duplicate EventList rows can appear for the same event. ListEventParser and EventParser run on separate request threads. Each one looks up the stored EventList by event_list_id and inserts a new row when none exists. When two responses about the same event are parsed at about the same time, both can miss the look-up and both insert. The app then holds two rows for one event, which breaks the rule of one EventList per id. The stored result should stay a single row per event no matter how parses overlap.

Today, at the end of parsing, ListEventParser selects an EventList from the table where event_list_id matches the parsed id. It then builds a fresh EventList from the parsed fields. If a stored row exists, it copies the fresh values onto that row with copyFrom; otherwise it uses the new object. It calls save() and returns. The select and the save are separate database operations with nothing tying them together. Two threads can both read "no row" before either saves, and both then insert. That check-then-act gap is the cause of the duplicates.

I want the look-up and the save to run as one unit. ActiveAndroid already fronts the database, so I'll wrap the select, copyFrom and save in ActiveAndroid.beginTransaction(). I'll call setTransactionSuccessful() only after save(), and endTransaction() in a finally block so an exception still closes the transaction and rolls back. The return goes inside the try, after the transaction is marked successful. I prefer this to a Java lock on the parser because other code paths may write EventList too, and the database is where the two writers actually meet. A unique constraint on event_list_id might also be worth a look, but that touches the model schema.

EventParser has the same select-then-save block, so it gets the identical change. Otherwise the two parsers could still race each other. The "noevent" id follows the same path and stays one row. For a test, run both parsers concurrently on the same id, from fresh and from existing state. Exactly one EventList row should result, and it should hold the values of whichever parse saved last.